When collecting form values, toggle buttons are recorded as their label text instead of whether they are on or off, so submitted data is wrong. Rows that no registered adapter claims also get a bogus view type that the list cannot handle. Both should behave correctly.

While building the JSON of values for each view with a null value, the code checks EditText, then TextView, then ToggleButton. In Android, ToggleButton is a subclass of TextView, so the TextView branch catches it first and stores its text. The ToggleButton branch can never run. Even if it did, it reads isSelected(), which is not the checked state. I am moving the ToggleButton check ahead of the TextView one and reading isChecked(). That gives "true" or "false". EditText stays first, since it is also a TextView. Other compound buttons, such as CheckBox, probably still fall into the TextView branch; that needs a separate look.

When no adapter matches in getItemViewType, the code returns the magic value 10000. A ListView expects view types below getViewTypeCount(), so this value is probably out of range for its recycler. Adapter already defines IGNORE_ITEM_VIEW_TYPE for exactly this case: the row is simply not recycled. I would rather use that constant than invent a different number.

Tests should check two things. A checked ToggleButton should serialize as "true" and an unchecked one as "false". A position with no matching adapter should report IGNORE_ITEM_VIEW_TYPE.